The dialogs in the app.dialog2 package never get their dependencies. The fragment-level component in DaggerAppComponent does not implement their injector contracts, so when a dialog such as the change-catalog, logout, playback-speed, snooze-menu, remove-device or ToS agreement dialog asks to be injected, nothing fills its fields. The dialogs then run without their navigators, schedulers, preferences, interactors and state sources. Every dialog2 dialog should have its collaborators set from the app's shared singletons when it is injected, the same way the existing listing and player-details screens are.

The fragment-level component inside DaggerAppComponent already implements a long list of injector interfaces, including app.playerdetails.PlayerDetailsFragmentInjector, attachment.details.AttachmentDetailsDialogInjector and app.listing.ListingCallback. For each one it has a method body that hands the target to static setters, for example app.listing.ListingFieldInjector.setPresenter, setViewModel and setStateHolder. Those setters take values from `singletonC` providers such as navigatorProvider and storageManagerProvider, or a DoubleCheck.lazy wrapper. None of the app.dialog2 injector interfaces appear in that implements list, and the component has no bodies for them. That is why the dialog2 dialogs stay empty: their injection calls have nothing to reach.

I'll follow the pattern the component already uses. I'll add every app.dialog2 contract to the implements clause, from ActivityInjectorListener, ArgsAware and Bindable through the per-dialog *DialogInjector interfaces to TrackInjectorListener. Then I'll add one override per dialog that calls that dialog's static field setters with `singletonC.<binding>Provider.get()`. Constructor injection would be the cleaner pattern in general, but it doesn't fit here. These are fragments, which the platform recreates on its own, and the rest of this component already sets fragment fields from outside. Keeping one style also makes the new bodies easy to check against the existing listing injection.

The contracts don't share a method name. Some overrides are named onInject, inject or onConfigured, others are addObserver, bindHandler, registerCallback or registerListener, and some are dialog-specific like injectChangeCatalogDialog or injectSnoozeMenuDialog. Several onInject, inject and onConfigured overloads differ only by parameter type, which Java allows. I still need to confirm that each override matches a method actually declared in one of the listed interfaces, or @Override will fail. A few pairs are easy to mix up: TosAgreementDialog and TosAgreementDialog2, PlaybackSpeedDialog and PlaybackSpeedDialog2, NetworkDiagnosticDialog and NetworkDiagnosticDialogFragment. Each of these uses a different setter class, so I must keep them straight.

Some pairings look odd by name. Three of the four appPrefs setters receive playerStateProvider, and a logger receives hostViewProvider. The compiler checks each setter's parameter type, but not whether the chosen binding is the intended one, so each pairing still needs a look against its setter. Every value is fetched eagerly with .get() at injection time, unlike the lazy view model in the listing body. For the playback-speed dialog's equalizer I'll create a new app.audio.SystemEqualizerPanel from contextProvider on each injection, so it is not shared across dialogs. That seems right for a per-dialog panel, but it is worth confirming that panel holds no state meant to be global.

Beyond this component, each dialog2 class still has to call its injector hook, probably at attach time. The setter holders, such as ProfileDependencyInjector, ChangeCatalogDialogMembersInjector and LogoutCodeDialogFieldSetter, must exist with matching signatures. The singleton component must also expose every provider referenced, including snoozeFeatureProvider, agreementTextProviderProvider, mediaOutdateControllerProvider and optionalStateSourcePlaylistProvider. If any of these is missing, the build will show it.

Compilation would prove that every listed interface is fully implemented. A test should go further and pin behaviour. For each dialog2 dialog it should trigger injection through the fragment component and assert that every field the setters touch is non-null. For a few representative dialogs, say LogoutDialog, SnoozeMenuDialog and the two ToS dialogs, it should assert that the injected instance is the same singleton the app component hands out. It should also check that the playback-speed dialog receives a fresh equalizer panel each time.